Our service interfaces, this profile one among them, mark their endpoints with annotations named o_2 and a_2 from a package called p10. It is unclear what these are, so a reader cannot tell at a glance how a call is sent or where its payload goes. Every endpoint here is meant to be an HTTP POST to a DataServiceCorporate.svc path, with the request object sent as the body. The declarations should say so in terms any Android developer recognises, with the same paths, parameters and return types as today, so the interfaces can be read and maintained.

ProfileDataService declares eleven suspend functions. Each one carries an o_2 annotation holding a path under Protected/Services/DataServiceCorporate.svc, and most take a single request object marked with a_2. Both annotations come from p10, and I can't tell from their names what they mean. The shape reads like a Retrofit interface, though: a path string on the method and one marked argument. The return types vary: String for getDefaultAccountByLegalEntity, Boolean for getDefaultFlag, a0_2 from net.jalvovia for setDefaultFlag and setActiveAccountsCards, and model types or lists of models for the rest.

The problem isn't that a call fails. It's that the intent is hidden. Someone reading o_2 can't know it means "POST to this path", and a_2 doesn't say "serialize this as the request body". So I'll state that intent with Retrofit's own annotations: POST in place of o_2 and Body in place of a_2. The imports switch from p10 to retrofit2.http accordingly. This assumes the p10 annotations carry exactly those meanings. That is probably true given how they are used, but it is worth a look at whatever consumes them before I commit.

I could keep the p10 names and explain them in a comment, or add aliases that map readable names onto them. Both options keep an extra layer in place that nothing needs. Using the library's annotations directly is the smallest change that makes the declarations self-explanatory, and it keeps every method signature otherwise identical. I'll leave the a0_2 import from net.jalvovia alone. Its meaning is also unclear, but several calls return it, and the doc comments already warn that swapping it for a model changes what callers receive. That belongs in a separate change.

Three functions take no argument: getVisibleAccounts, getUserConfigurationForMobilePhone and getVisibleCards. They only need POST, and they keep sending no body. The paths must carry over character for character, since their suffixes are inconsistent and easy to "fix" by accident. Some end in SOG, GetDocumentTypeUploadPreviewSOGV4 ends in SOGV4, and UploadDocumentsV4 has neither. The doc comment on getDocumentTypeUploadPreview says the request type name and the path name are independent, so I won't touch either. The comment noting that getDefaultAccountByLegalEntity returns a bare String and getDefaultFlag a plain Boolean also stays true, because those return types don't change.

The same substitution applies to the other interfaces that use these annotations: DataServiceCorporateApi, CardsService, PortalService and others. I'll update them together so the codebase doesn't end up mixing the two annotation sets. If every use of o_2 and a_2 goes away, whatever defines p10 may become unused. I'll check for remaining references before deciding whether to remove it. The build configuration probably already pulls in Retrofit, but I'll confirm the dependency is declared for each module that now imports retrofit2.http directly.

A test should build the service with Retrofit against a mock server, call each endpoint, and assert three things. The HTTP method should be POST. The request path should match the declared string exactly. For functions with a parameter, the body should be the serialized request object, and for the three parameterless calls it should be empty. It should also check that the String, Boolean, a0_2 and nullable or list results still deserialize as before, so callers see no difference.